In the room manager admin list screen, pull-to-refresh can keep spinning forever on tabs other than the first. A failed admin lookup also leaves the caller waiting, because nothing reports the error. The empty state shows the placeholder text "showEmptyView" instead of a real message. Refresh should always finish, failures should reach the caller, and an empty list should show proper localized text.

onRefresh simply calls loadAdminListIfNeeded. Going by its name, that call probably does nothing when the current tab doesn't need a load. On any tab other than 0 the RefreshLayout then never gets finishRefresh, so the spinner hangs. The fix is to finish the refresh right in onRefresh when tab != 0 and then still call loadAdminListIfNeeded. I still need to check that tab 0's load path finishes the refresh itself on both success and failure. I keep the guard in onRefresh and leave the loader unchanged, so the tab-0 flow stays the same.

queryAdminsByYxAccids says in its doc that failures never invoke the callback, and its onFail body is empty. Any caller waiting on it, such as one that stops a refresh or a loading state, stalls. I forward the failure as callback.onFailure with a Throwable built from s1, the error message, and update the doc to match. Existing callers' onFailure implementations need a look to make sure they behave sensibly.

showEmptyView sets a debug literal. I switch it to R.string.blacklist_empty_text, which I need to confirm exists. A test should check that refresh completes on non-zero tabs and that a failed query reaches onFailure.